The text border dialog talks to the colour-picker library through unclear single-letter names: a class `b`, a listener `b.a`, two overloads both called `a`, and a callback `c(int)`. Nobody can tell what the calls do. We want it to use the library's descriptive API instead, and the colour swatch must keep working exactly as it does now.

Right now `TextBorderDialog` implements `net.margaritov.preference.colorpicker.b.a`. When `colorDot` is clicked it builds a `b` from the activity and the current `color`. It then calls `a(TextBorderDialog.this)`, probably to register itself as the listener, and `a(true)`, which I read as turning on the alpha slider, and shows the dialog. The callback `c(int)` stores the colour and sets it on `colorDot`. Those two `a` overloads differ only by argument type, so the code says nothing about what it does. The other colour-picker callers are moving to the descriptive names too, so this class has to follow.

I'll just rename: `ColorPickerDialog`, `setOnColorChangedListener`, `setAlphaSliderVisible(true)`, and `onColorChanged(int)` as the callback. I'm not adding a wrapper, because it would only hide the same confusion. The `@Override` has to match the listener's real method name or the class won't compile. I use the nested `ColorPickerDialog.OnColorChangedListener`, but another caller imports a top-level `OnColorChangedListener`, so I still need to check which one the library actually exposes. A test should pin down three things: the picker opens on the current colour with the alpha slider visible, a chosen colour updates both `color` and the dot, and cancel still leaves the stamp untouched.